PlanCardContent and its sibling composable lambda classes return a project-local UnitValue sentinel instead of Kotlin's own Unit. Callers and the Compose runtime expect kotlin.Unit.INSTANCE, so these lambdas should hand back the standard Kotlin Unit, consistent with the rest of the codebase.

In PlanCardContent.invoke I hold a local `unit` typed as UnitValue and set to UnitValue.INSTANCE. It is probably what each branch of the `switch (mode)` returns. The same pattern runs through the related content classes, and DailySettingsContent even reads a differently named `UnitValue.value`. So the sentinel these lambdas return is not the one Kotlin callers compare against. The fix is to use kotlin.Unit directly rather than keep the local wrapper, since any caller written in Kotlin expects that exact singleton. Here that means retyping the local as Unit, assigning Unit.INSTANCE, and importing kotlin.Unit.

I am also importing kotlin.jvm.internal.Intrinsics alongside it, as the sibling classes do. Whether UnitValue is still referenced elsewhere needs a look before deciding if it can be dropped. A test should check that invoke returns Unit.INSTANCE by identity for every mode.